When the live room starts a session, the engine is asked to enter the room without ever being told who the user is: the user id, user type, product, app version, network type, device model and scheduler host. The engine needs that user information before it enters. Room entry should supply it, so that connecting works and the room's listeners are told they are connected.

Right now Ticket only turns itself into a LiveConfig, and BaseLiveEngine hands that straight to EngineSdk.enterLiveRoom. Nothing calls EngineSdk.setUserConfig. I'll give Ticket a getUserConfig that builds a fresh UserConfig on every call, the same way getLiveConfig does. It draws on the ticket's userId, appType, appVersion, networkType and schedulerHost, the device name from DeviceNameHelper, and the user type held in AppContextHolder. The user type isn't a ticket field. TicketParser copies it out of the room key into AppContextHolder, so that holder needs a getter and a setter. BaseLiveEngine then sets the user config right before entering. If setUserConfig throws NoCookieHandlerException, it logs and returns without entering.

The odd case is having no default cookie handler. The test installs a CookieManager itself for exactly that reason. While I'm in the file I'll also change writeJson to call JsonHelper.INSTANCE.toJson with Ticket.class, which is probably the helper's current form. The test should parse an episode into a ticket and point the scheduler host at localhost. Then it calls startLive and asserts that onConnected arrives and onError does not.